The channel DAO talks to the database through short, unclear type names and reaches into a concrete statement's inner field to bind every value. Each bind, execute and query call depends on that one statement class and that field layout, so the DAO cannot run against any other statement implementation, such as a test double or a different SQLite helper, and is hard to read or review. The DAO should keep exactly its current behaviour for inserts, updates, deletes and the channel observable. It should work only through the public Room and SupportSQLite interfaces, the same way the other DAOs are moving.

Today the DAO keeps its database as a field of type p and takes a p in its constructor. Both entity adapters take their statement as an f, and every value is bound through ((h) statement).e.bindString, bindNull or bindLong. That casts to one concrete class and reaches its field e. The prepared statements for updateLatestEpisode and deleteAll are run through ((i) _stmt).v(). The single-channel query is built with s.F(_sql, 1), bound with T and U, and wrapped in an observable by d2.x.f0.b. Its finalize() calls V(). The purpose of each of these names is unclear from the call sites alone. The casts are the real fault: if anything other than that exact statement class reaches bind, it fails with a ClassCastException rather than binding.

The fix is to express the same operations through the public interfaces. The database becomes a RoomDatabase. Statements are typed as SupportSQLiteStatement and bound directly with bindNull, bindString and bindLong. Updates and deletes run through executeUpdateDelete. The query uses RoomSQLiteQuery.acquire, bindNull, bindString and release, and the observable comes from RxRoom.createObservable. I'm choosing this over keeping the short names and only wrapping the casts in a helper. A helper would still tie bind to one statement class and still leave p, s and f in every signature. The other DAOs being moved in step (PlayQueueDao_Impl, DownloadItemDao_Impl, LogItemDao_Impl) use exactly these interface types, so this file should match them.

Behaviour has to stay identical. All 23 insert parameters and the 24th update parameter (the id for the WHERE match) keep the same order. The null checks stay, so a null field still binds NULL, and a null id or channelId still matches no row. Booleans are still written as 1 or 0 for isHidden, isHosted and isPrivateFeed. The converter calls (fromImages, fromStringList, fromAggregatedRating, fromContacts) are untouched. In updateLatestEpisode and deleteAll the statement is still acquired before beginTransaction. setTransactionSuccessful is still reached only after the execute returns, and endTransaction still runs in finally. The observable still watches the "ChannelEntity" table with the same false flag. It still reuses the one bound query on every call(), and release moves into finalize() where V() was.

Several imports stay as they are: c, b, g0 and k0.a. The adapters still subclass c, and the prepared-statement holders are still g0. For this to compile, c's abstract bind probably has to be declared with a SupportSQLiteStatement parameter, c's constructor has to accept a RoomDatabase, and g0.acquire() has to return something assignable to SupportSQLiteStatement. I still need to check each of these rather than assume it.

Other code has to follow. Whatever builds ChannelEntityDao_Impl, probably the database class, must now pass a RoomDatabase instead of a p. Any other code that still uses the p, s, f, h or i types against this DAO needs a look. The sibling DAOs are being changed the same way, and the shared base types have to line up with all of them.

A test should run the DAO against an in-memory database. It should insert a channel with some nullable fields null and read it back through the observable to confirm every column round-trips, including the converter-backed ones and the boolean flags. It should update with a null id and confirm nothing changes. It should call updateLatestEpisode with a real id and with a null channelId, and check that deleteAll empties the table. Ideally it also checks that bind works with a statement that is not the old concrete class, since that is what the casts used to prevent.